The HTTP layer is awkward to use and read. Call sites reach requests through odd factory names such as `package__2`, `finally__2` and `case__3`. Request and callback types differ from screen to screen. This screen's friend-permission update should use the same readable, shared request and callback vocabulary as the rest of the app, so it is easier to maintain and review.

Right now the friend-permission save builds its request with `EasyHttp.package__2("friend/v1/friend")`, typed as `JsonBodyRequest`. It casts that to `ExecutableRequest` and executes it with a `ResultCallback` whose `onError` takes a `RequestError`. Other screens use other names for the same ideas: `JsonPostRequest`, `PostRequest2`, `QueryRequest`, and `onFailure` against `onError`. The HTTP API is being moved across the project to verb-named factories (`put`, `post`, `get`), one `HttpCallback`, and `ApiException`. This file has to follow, or it stops compiling. Judging by the other call sites, `package__2` probably corresponds to `put`, so I keep the same endpoint and the JSON body from `setJsonBody`.

Behaviour should stay exactly as it is. On success, `infoBean` is posted to the default EventBus. On error, only a toast appears, and the switch and flag keep their new value. I keep the `ExecutableRequest` cast for now; whether it still matches what `put` returns still needs a look. A test should pin the endpoint, the body contents, the EventBus post on success, and the toast on failure.